The doc comment on readRootParentByChapterId says each ancestor's "short title" is prepended when building the joined root title. That does not match which title the method actually uses, and the comment should name the correct source so readers are not misled.

readRootParentByChapterId follows parent_id links upward until it reaches a chapter whose parent is 0, prepending each ancestor's title, so "Genesis" above "Chapter 3" yields "Genesis 3". The root chapter is returned carrying that joined title. The Javadoc calls the prepended piece the "short title". As I read the body, the text comes from getToolbarTitle. Someone relying on the comment could expect a different field or format, so the wording is the defect. The behaviour itself is what callers already depend on.

I am fixing the comment, not the code. Switching the method to a short-title accessor would change the joined strings callers receive. I will name getToolbarTitle so readers can look up exactly what it returns, and keep the rest unchanged: the note that the chain must end at 0 because the only other exit is a missing row, the example, and the statement about the returned root. No code changes, so no test needs updating.